The round loop in UrlValidatorKt no longer compiles because it still calls the Feistel round helper on TransitionAnimationScale.Companion by its old name, feistelRound. The helper is now exposed as r. Both branches of the loop should call it under that name so the build works again, with no change in behaviour.

The loop advances cipherIndex from cipherState + 103 modulo 128. Both the odd and even branches call TransitionAnimationScale.Companion.feistelRound. Each call passes state, the result of BlockCipherState.roundFunction applied after XORing state.left with schedule[round], and then state twice more. The result becomes the new state.right, and state.left takes the old right half. The odd branch also adds 11 to round before it continues. The companion's helper probably now goes by r, so these call sites point at a member that is no longer there.

The least risky fix is to rename only the two call targets to r and leave the arguments, the XOR into state.left, the swap and the round step exactly as they are. I could instead keep an alias called feistelRound on the companion, but that leaves two names for one helper. I still need to search the project for any other callers of the old name and check that r takes the same four parameters. A test should run a fixed state and schedule through the loop and confirm the output matches what it was before the rename.